There is no end-to-end coverage of the digital-stamp purchase journey. A signed-in user who opens the app through the digital-stamp deep link on the home screen should see the NoGlue onboarding, get into the module, go through both purchase steps and end up with that stamp as the only entry in the backend cart, and see "Timbre en ligne" on the cart screen. This is a revenue path. Nothing in the cart jobs test class guards it today, so a regression anywhere along that chain could ship unnoticed.

The cart jobs test class already drives whole journeys with helpers like signIn, started, awaitText, awaitMain and heldCart. The order-detail scenario is one example: it starts the order detail activity, waits for the order code and then checks the amount and the product name. No journey enters through the deep link on HomePageActivity. So the chain from that link, through NoGlueOnBoardingActivity and NoGlueActivity, down to the cart is untested. I want a scenario that follows that chain rather than opening NoGlueActivity directly, because the routing from the deep link is exactly the part most likely to break quietly.

The setup is signIn, then setting the "showingOnBoardingNoGlue" flag in SecurePreferences to true. After that I build HomePageActivity with an intent from newIntent(app, false) carrying the "mailapp://timbre-digital" data, and expect the onboarding to start. I'm inferring how that flag affects the routing from its name, so I still need to confirm in the home routing which value sends the user through the onboarding screen. On the onboarding I tap tvGoModule. On NoGlueActivity I wait until "1,39" appears, so the price has loaded before I tap btn_buy_stemp. The add-to-cart button only exists at the second step, so I poll for it with awaitMain instead of looking it up right away.

For the assertions, the backend cart must hold exactly one entry whose code is "FR-FR-20-LV". Using singleOrNull also catches a duplicated add. The CartActivity that starts next must show "Timbre en ligne". I keep the journey in a private helper that returns the cart activity, so later tests, for example around checkout of the stamp, can reuse it. The test itself only asserts the cart text.